The rating row binding gives its views generic names: avatarImage, coverImage, iconFrame, titleText, subtitleText, detailText and countText. These say nothing about what each view holds. Code that fills a rating row cannot tell which text view is the user, the date or the message, and which image is the remove button. The fields should be named for what they show in the layout, so callers read clearly and match the other item bindings being renamed along with it.

At present RatingItemBinding keeps a LinearLayout root, a MaterialRatingBar and seven generically named views. The constructor takes them in this order: an ImageView, the com.google.firebase.platforminfo.c frame, a RoundedImageView, the rating bar, then four TextViews, and it assigns each to a field of the same name. The names do not match the roles the views play. From the row's content I can tell the ImageView is a remove button, the frame is a VIP card, and the rounded image is the user avatar. The four text views carry the date, message, status and user name. So I rename the fields to btnRemove, cardVip, imgAvatar, textDate, textMessage, textStatus and textUser. rootView and ratingBar stay as they are.

I keep the constructor's parameter types and positions exactly as they are and only rename the parameters. Whatever calls the constructor, probably the bind method below, will then wire the same views into the same slots. The one risk is getting the text views' meaning wrong. I map them in constructor order: date, message, status, user. That keeps each assignment on the same argument it used before, and only the labels change. Every user of the old field names, mainly the adapter that fills rating rows, still needs updating and a compile check. A test should inflate a row and confirm each renamed field points at the view with the matching id.